The link-email screen still uses the old dialog helper name and the old failure callback name, so it no longer lines up with the renamed base-activity and listener APIs. It should use the current names so that the access-code verification flow and failed-registration handling keep working.

In the access-code branch for "recoverPassword" or "activate", the activity calls showPendingDialog(StringIds.wait) before verifyAccessCode2(). It also overrides onRequestFailed(DTRestCallBase) with an empty body. The helper for showing the wait dialog and the listener method this activity implements have probably been renamed elsewhere, to showWaitingDialog and onRegisterFailed. If the activity keeps the old names, the dialog call no longer resolves, and the @Override no longer matches any interface method. I rename both here and leave the behaviour alone: the same wait string is shown, and the failure handler stays empty.

Keeping a deprecated alias in the base class would be less work, but two names for one dialog would stay around. Other callers of showPendingDialog and onRequestFailed still need a check across the project. A test should confirm that the wait dialog appears for the recoverPassword and activate paths, and that a failed registration result reaches onRegisterFailed without a crash.